On the extended info screen, the loading spinner never goes away: once data has loaded, the spinner still covers the content. Separately, the vouchers popup can open twice on repeated taps, because the duplicate check does not find a popup that is already showing. Both should behave as expected.

In setLoadingState, the container visibility follows !isLoading, but loadingView is always made visible because it is passed a hard-coded true. So after loading finishes, the spinner stays on top of the content. The fix is to pass isLoading to loadingView, so the two views mirror each other. Tests should check both states: loading shows the spinner and hides the container, and not loading does the reverse.

For the vouchers popup, the guard looks up the "vouchers-popup" tag in parentFragmentManager. The dialog is probably shown through the activity's supportFragmentManager, since the surrounding code already has `activity` in scope. If so, the lookup never finds the open dialog, and repeated calls stack new popups. I will make the check use activity.supportFragmentManager and confirm it matches the manager used to show VouchersDialog. A test should trigger the request twice and assert that only one dialog with that tag exists.